Throughout the flights screens and several other activities, we cast the results of list helpers and of the selected-flights list back to their element types by hand. These casts are noise, hide the real types and can mask mistakes. We want the callers to read the typed element directly, with no explicit casts, and behaviour left unchanged.

In this fragment, the return-flight summary takes dataManager.getSelectedFlights().get(0) and casts it to SearchQuery before reading searchParams. The multi-city header casts BundleUtils.getFromEnd(segments, 1) to FlightSegment before reading destinationInfo.city. The same pattern repeats in FlightsDataManagerV2, UpsellInquiryActivity, BookingDetailsV2FlightsActivity, the comment and invoice screens, the package hotel listing and FlightShareActivity. The casts are there because those accessors and helpers apparently hand back Object or a raw list. Once getFromEnd, ListUtils.itemAt, CollectionUtils.getItemAt and getSelectedFlights carry a generic element type, the compiler infers the type and the casts become redundant.

I am dropping the casts at each call site rather than keeping them as documentation, since a checked generic type documents the intent better. Runtime behaviour should not change: the same index is read and the same field is accessed, so existing empty-list guards such as the segments null and empty check still apply. I still need to look at whether any caller uses a raw List, for example the raw ArrayList locals in the package listing. Those would lose inference and fail to compile. A compile across all modules is the main check. Existing tests of the header text and summary rows should keep passing.